The project no longer builds because the Kotlin grille-mode button state does not compile against the shared camera-button mode base class. It reads the shared button state under a different name than the base class exposes, declares its mode id in a form the Java base does not accept, and passes an integer sweep angle where a float is expected. The grille mode and the ring mode should both compile and draw, record and animate exactly as before.

ModePart keeps the shared ButtonState in a protected field called `state`, and it also has getState() and setState(int) for the integer state. From Kotlin, that getter/setter pair already appears as a synthetic `state` property, so a field with the same name is confusing at best and ambiguous at worst. The grille subclass already uses `param`. Renaming the field to `param` removes the clash and matches the Kotlin code, which is better than rewriting the subclass around a name Kotlin reads two ways. Every Java subclass then needs the rename too. RingModePart uses the field in onRelease, in the idle rescale to the normal scale, in the delayed synthetic up, in the arc and in the scaled background. Other modes probably need it as well.

Inside ModePart, the rename covers attach, getState/setState and onRecordingProgress. That method stores elapsed time, computes the target sweep from the share of maxRecordDuration, and only raises sweepAngle and invalidates when the target is larger. I keep that logic as it is. I also give onAnimationStart an empty default body so that modes with nothing to do on animation start need not override it. The grille mode probably relies on this.

The grille class has two more fixes. Its `override val modeId` has to become an overridden getModeId() function. Its drawArc call has to convert param.sweepAngle with toFloat(), because sweepAngle is an int. A test should check that both modes compile, that the sweep angle grows monotonically with elapsed time, and that ring release still moves to 14 or 13 based on isReleased.